The user-info screen is hard to read and maintain because it works through opaque single-letter names. The navigation helper is held as `zw`, and almost every call on it is an overload of `a`, so nobody can tell which screen a tap opens. The Rx callbacks are typed as `aqf`, and local broadcasts go out through `a(intent)`. The activity should read in plain, descriptive terms: what each navigation call opens, which callback type it uses, and that it sends a broadcast. Its behaviour must stay exactly the same. Sibling activities need the same treatment.

Today the activity gets its helper through `zw.a()` and keeps it in `dialogHelper`. It routes most taps through that helper's methods: `a(v, userInfoHelper.c())` for the avatar, `a((Activity) context)` for the address keys, and `i(value)` to unbind a phone number. `a(UserInfoActivity.this, value)` binds a phone number, and `a(activity, title, key, value)` handles a generic field edit. `n()` opens the QR card. The three static `sendUpload*` methods send through `LocalBroadcastManager.getInstance(context).a(intent)`. Both `subscribe` calls take anonymous `aqf` instances that cast their `Object` argument to `zk` or `Throwable`. The code runs, but the names tell a reader nothing. The comments have to carry the meaning ("修改地址信息", "手机号码解绑"), and the `a` overloads differ only by argument types.

The need is readability. I do not plan to wrap the opaque types in adapters, because that adds a layer and hides the meaning one step further away. I want the helper itself to expose meaningful names. The helper type becomes `NavigationHelper` with a `getInstance()` accessor. Its entry points become `openImagePreview`, `openAddressUpdate`, `openTelUnbind`, `openTelBind`, `openUserInfoUpdate` and `openQrcodeCard`. The callback type is really RxJava's `rx.functions.Action1`, and `LocalBroadcastManager` has a real `sendBroadcast(Intent)`. Using those standard names lines the code up with the libraries it depends on. The other activities show the same direction: `Action1`, `RxPermissions.request`, `sendBroadcast` and `CompositeSubscription` replace their short forms there.

The risky part is the overloads. Right now `a(Activity)`, `a(Activity, String)`, `a(View, String)` and `a(Activity, String, String, String)` all share one name. Mapping each one wrongly would send a tap to the wrong screen without any compile error. I match every call by its exact argument list. `UserInfoActivity.this` with the tel value goes to the bind screen. The cast `context` with four strings goes to the generic update, in both the `tel` fallback and the `default` branch. The lone cast activity goes to the address update for `area_code` and `adr`. Distinct names also remove any future ambiguity between these overloads.

The branching logic itself stays untouched. The `userInfoHelper.d()` emptiness check still decides between preview and upload. The `f()`/`e()` checks and the empty-value test still choose unbind, bind or plain edit for `tel`. The field keeps the name `dialogHelper`, and the raw `Action1` callbacks keep their unchecked casts to `zk` and `Throwable`. Changing generics or the casts is a separate concern. Keeping it out lets a reviewer confirm that this is only a rename.

Other code has to move with this. The helper class and its methods must be renamed at their definition, and every other caller of `zw` and `aqf` needs updating. That includes the channel subscription screen, which uses `router.h(...)`, now `openMsgMain`. The library callbacks and `LocalBroadcastManager` calls must resolve to the real API names, and any remaining short-form call sites still need a look so the build compiles everywhere.

A test should pin down the behaviour that a mistaken rename would break. Each item key should open the same destination as before: `area_code`/`adr`, `tel` in its three states, `qr_code`, and an arbitrary default key. The avatar tap should preview when `d()` is non-empty and upload otherwise. The progress, success and fail broadcasts should still reach the registered receiver with their actions and the progress extra. Both update paths should still deliver results to `handleResult` and errors to `handleError`.